The alarm edge border view is full of bare magic numbers passed to Android APIs: a Paint created with flag 1, accessibility importance 2, window visibility compared to 0, animator repeat count -1 and repeat mode 2. Comments sit next to them only to explain what each number means, and the explanations can drift from the code. Replace these with the framework's named constants so the code reads clearly without lookup comments, trim the comments that become redundant, and keep the behaviour exactly the same: same antialiasing, accessibility handling, visibility check and endless reversing pulse.

Right now AlarmEdgeView builds its stroke paint with new Paint(1), marks itself unimportant for accessibility with setImportantForAccessibility(2), and in startPulse only starts the animator if, among other checks, getWindowVisibility() == 0. The ValueAnimator it creates goes from 0.35 to 1 over 1500 ms, with setRepeatCount(-1) and setRepeatMode(2). Several of these literals have comments whose only job is to decode them, such as "2 is IMPORTANT_FOR_ACCESSIBILITY_NO", "Visibility 0 is VISIBLE" in the startPulse Javadoc, and "repeat mode 2 is REVERSE, -1 is infinite". That is the weakness here: the code only makes sense with the comments beside it, and nothing ties a comment to the number it describes.

The fix is to use Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are compile-time constants with the same values (1, 2, 0, -1, 2), so the compiled behaviour does not change. After that the decoding comments go away. I keep the meaningful part of each: the border is decorative and skipped by accessibility services, and the alpha pulses between 0.35 and 1 without end, 1.5 s per direction. I also drop a redundant pair of parentheses around the setStrokeWidth argument. That is purely cosmetic, and the expression (4 + 3·alpha)·density is unchanged, so the stroke-width comment stays accurate. I considered adding local named constants in the class, but the framework constants are the standard names and any Android reader will recognise them.

I am leaving the other literals alone on purpose. The colour -3072183 has no framework name, and the 18 dp radius, 4/3 dp stroke factors, 0.35 floor and 1500 ms duration are design values, not API codes. Renaming those would be a separate change. The startPulse conditions (alarmActive, armed, reduce-motion setting, animators enabled, attached to window, window visible) and the order of cancel-then-reset-alpha stay as they are. Only the visibility comparison is spelled differently.

Since nothing should change at runtime, tests should pin down what is already true. The border view reports IMPORTANT_FOR_ACCESSIBILITY_NO. Its paint has antialiasing on. A pulse starts only when the window is VISIBLE and all the other conditions hold, and the started animator has an infinite repeat count, REVERSE mode and a 1500 ms duration. When reduce motion is on, alpha should stay at 1 and no animator should run. Existing tests, if there are any, should pass untouched.